The tank's elevation solve uses its own hard-coded muzzle offset and pitch limits instead of the tank's gun definition. If the gun's length or elevation range changes, aiming silently drifts: shots miss, or pitches get asked for that the gun cannot reach. The solve should follow the tank's real values.

Right now the handler passes `TankEntity.solveElevation` a function that finds the muzzle point for each pitch by calling `getGunPoint` with a fixed forward offset of 25.5. It also clamps the result to the literals -8.0F and 18.0F. Those numbers repeat facts about the gun that belong to the tank. So the solver's idea of where the muzzle sits and how far the barrel can tilt can quietly drift from what the tank actually does. I'll point the solve at `TankEntity.GUN_LENGTH`, `MIN_GUN_PITCH` and `MAX_GUN_PITCH` instead. I need to confirm those exist there, since nothing else is meant to change.

I'd rather do this than keep the literals with a cross-reference comment, because a comment doesn't stop them drifting. Before swapping, I need to check that the constants hold the same values, 25.5, -8 and 18. Otherwise the AI's aim shifts instead of staying put. The nearby comment still quotes 25.5 and may go stale later. A test should check that the solved pitch always falls within MIN_GUN_PITCH to MAX_GUN_PITCH, and that it matches the earlier result for the same target.